The main screen's binding exposes only the toolbar, the content card, the fragment container and the bottom bar. The account header in activity_main, which is hidden and holds the signed-in account's balance and a login button, cannot be reached through it. Screen code needs access to it so it can show the balance or offer sign-in.

Today ActivityMainBinding wraps the root LinearLayout and, in its private constructor, binds the toolbar sub-binding through MainToolbarBinding.bind on the toolbar view. It then looks up navigationCard, fragmentContainer and bottomNavigation by id. Nothing covers the header view. Callers would have to call findViewById themselves and then find accountGroup, loginButton and balanceView inside it. I am following the toolbar pattern with a MainHeaderBinding: a header field bound from R.id.header. It exposes the account group, the login button and the balance view, so access stays typed and grouped. I am not adding flat fields on ActivityMainBinding itself.

R.id.header has to exist in activity_main. It needs descendants with the ids accountGroup, loginButton and balanceView, or the lookups return null. I still need to check the layout for this. The header starts hidden, so the screen code that toggles it still needs writing. A test should inflate the layout and assert that header and its three child views are non-null.